War screen code uses several different message types for the same battle: the log rows and report popups take one type, while the attack and defense filters take others. The war UI should handle a single war battle representation throughout, so the rows, filters and report panel all agree on one type.

DefenseLogRow.populate currently takes a BattleReport and draws the row from the defender's side, with the defender name on the left, the attacker on the right and the arrow reversed. The sibling rows AttackLogRow and EventLogRow, plus PowerBadge, ReportPopupActor and BattleReportPanel, take the same BattleReport. Meanwhile AttackerMatchPredicate and DefenderMatchPredicate cast to WarAttackRecord, and AttackFilter works on WarLogEvent. The same battle therefore has three shapes. I am merging them into one WarBattle message and pointing every consumer at it.

In this file the work is only the import and the parameter type of populate. The body should compile unchanged as long as WarBattle exposes the fields the row already reads. That needs checking, because BattleReportPanel has to move from attackerHeroes/defenderHeroes to attackerItems/defenderItems, so other field names may differ as well. A test should populate a defense row from a WarBattle and confirm that names, sides and the outcome display come out as they do today.